The browse filter adapter still depends on the old filter button model from the legacy browse UI package. The filter item model now lives in the shared browsefilter package, with different subtype names. The adapter should bind labels from that shared model, so the legacy type can eventually be dropped. Each row must keep showing the same text as it does today.

Today `BrowseFilterAdapter` switches on `items[position]` and calls `setLabel` on the row view. For `FilterListButton.Suggestion` and `FilterListButton.Active` it uses `label`. Anything else is cast to `FilterListButton.Clear` and uses `text`. In the shared model these roles map to `TextActionItem`, `LabeledActionItem` and `TitledItem`, and the click callback becomes `action` instead of `onClick`. The sibling click handlers need that same rename, and they should import the model the same way.

The obvious route is to import the shared `FilterListItem` under its own name. That clashes with the row view, which this file already imports as `FilterListItem` from the legacy package, and which is probably now just an alias to the shared `FilterItemView`. So I import the model aliased as `FilterListButton`. That keeps every local reference and cast readable without renaming the view. The `else` branch keeps its current behaviour: any other subtype, such as a `ToggleItem`, is still cast, now to `TitledItem`. Whether such items ever reach that branch still needs a look. The comment above the `when` still names the old subtypes and should be refreshed. A test should bind one item of each of the three kinds and check the label text on the row.